There is no end-to-end check for journey J27. In that journey a fan (user 3001 from data.json) signs in by SMS code and opens a user from 粉丝 on the 我的 tab. They start a chat with that user, tap the chat's 更多 menu, and choose 个人资料. The profile card that opens should show the other user's name and their QR code. Right now nothing tests this path, so a regression in the chat menu or the profile card would go unnoticed. Please add a test that walks the whole path against the test server and checks the name and the QR image.

The chat test class already drives real flows against the server-backed test base. It uses helpers such as Screens.tap, Screens.opened, Screens.settled and MainLooperWait.until, and it reads popups through Robolectric's shadow of the application. The existing chat tests end by checking visible text. Nothing yet covers the path from a user's home page through the chat's 更多 popup into IMUserActivity. So this is a missing check, not a fix to app code.

The setup has to give user 3001 a fan. I log in as 13800001351 through ServerUser, call FollowUtil.changeFollow to FOLLOW 3001, wait until the callback fires, and then log out through BaseApplication. Next I build MainActivity and sign in by code as 13900003001. That is the real journey, rather than putting local state in place. From 粉丝 I open MyTabFansActivity and tap 用户1351, which opens UserHomeActivity. The follow button and the IM entry load asynchronously, so I wait for R.id.followButton before tapping the inner follow_view_btn_follow. The IM text only appears after following back, so I wait for R.id.imText before tapping it. I read that from the sequence of the journey, and it probably reflects mutual-follow gating.

In the chat, the 更多 icon is page_title_right_icon1. It opens a PopupWindow, which I pick up with getLatestPopupWindow after waiting for it to be non-null, then tap "个人资料" inside its content view. IMUserActivity loads its user asynchronously, so I wait on its user field and let the screen settle before asserting anything. Checking the views too early would be flaky.

The test should pin down two things. tvQrName must read exactly "用户1351". ivQrCode must hold a non-null drawable, which shows the QR image was produced. I won't compare pixels: that would be brittle, and the journey only says the code is shown. I fix the qualifiers to w360dp-h640dp-xxhdpi so the layout, and with it the QR bitmap size, is deterministic. The new asserts need extra imports: assertNotNull, ImageView and TextView. No production code needs to change unless the test exposes a failure.